The temperature layer still reads its forecast minimum and maximum through the old temperature-specific point type and its `temperature` field. That type is being replaced by a general timed-value type in the time library. Until the layer reads the new type, it is tied to the old one and will not build against the updated library. Its labels and overlap handling should behave exactly as before.

Right now `TemperatureLayer` takes the range from `findForecastTemperatureRange` and reads `min` and `max` as `TemperaturePoint`. It places the first label at the minimum's x using `min.temperature` and `min.time`. A second label is added only when `max.temperature` differs from `min.temperature` and the max's x is more than `frameWidth` from the first. The time library now has a general `TimedValue` with `time` and `value` fields, plus a `TimePoint` subclass. So the layer's import, the local `min` type and every `.temperature` read have to move to `TimedValue` and `.value`.

I type `min` as `TimedValue`, not `TimePoint`, because the layer only needs time and value, and the base type accepts either. The equality test is still a direct float compare on `value`, so whether two labels appear is decided the same way as now. `TemperaturePointRange` and `findForecastTemperatureRange` probably also need their field types moved to `TimedValue`, and other users of `TemperaturePoint` need a look. A test should pin down that equal min and max give one item, and that distinct values farther apart than `frameWidth` give two items in x order.